The savings flow stalls before the operation summary. After choosing a wallet on the savings screen, plan 5 displays the commission for the deposit or withdrawal, but nothing carries the user forward. The wallet-to-wallet transfer screen can only be closed, even though the operation summary is meant to close it (origin 6). I want the user to continue from the commission view, through the transfer screen, to the operation summary, and then confirm the movement. That confirmation should actually move the amount between the current account and the savings account. Today a savings deposit or withdrawal can never be finished.

Right now the transfer window holds only three things: the action bar, a title label, and a close button whose click calls WDAPIFenetre.ferme(). It takes no parameters. The class comment says the operation summary closes this window with origin 6, but nothing here ever opens that summary. So the path from savings to summary is cut on this side. On the savings side, plan 5 shows the computed commission and likewise has no button to move on.

I'll give the transfer window two global parameters, gsTitre and gsResume. I'll declare them in declarerGlobale with up to two parameters, register them as globals, and run them through WDParametre.traiterParametre like the other generated windows do. Both fields start at WDVarNonAllouee.ref until the window is opened with arguments. Savings then opens this window with the title and the summary of the computed movement. I also add a VALIDER button, styled like the rest of the template and placed under the close button. Its click opens FEN_ResumeOperation as a child window with origin 6 and the two strings. I'm passing the strings through instead of having the summary rebuild them from global state. That keeps the transfer window a simple relay, and it matches how the summary already receives an origin and text.

There is one trap. CalCulCommission handles types 5 and 6, and it keeps the movement under nEntier, which I take to be mWD_nNumAleatoire on the global gstNouveauTransfert (a GWDCSTTransfertAgrent). Picking a wallet sets that value to 0, so probably something upstream changed it before the summary runs. Before opening the summary, VALIDER sets it back to 0 so the confirmation sees the movement it expects. I still need to check that CONFIRMER in the summary reads the value this way for origin 6. It is a hidden coupling, and the button's comment should name it.

The savings window needs a matching VALIDER on plan 5. It should open this transfer window with the title and summary it has just built. The two-parameter signature only works if the caller supplies both values. If one is missing, the slot is null before traiterParametre runs, so I'll make sure the savings button always passes both. The existing close button stays as it is. If the user backs out there, nothing is sent to the summary.

Edge cases. A deposit and a withdrawal go through the same button, so the direction has to come from earlier state, not from anything this window decides. Confirming twice in a row must work too: after the first operation, the reset to 0 and the fresh parameters have to leave no stale summary text behind.

The test should start from the launcher and wait until the local balance table has at least two rows. It then opens savings, sets an amount, and presses EPARGNER or RETIRER. It picks the first wallet in the accounts view and asserts that the savings window is on plan 5. It then presses VALIDER there and VALIDER on the transfer window, and asserts the summary's gnOrigine is 6. It confirms, checks that the nature label reads "Epargne Mansa", and presses OK. Last, it checks the server account balances: a deposit of 5000 leaves 245000 and 80000, and a following withdrawal of 2000 gives 247000 and 78000. That proves the amount really moved in both directions.